The NVR main-stream configuration layout uses bare integers for its message codes and result codes. There are 1103 and 1109 for its own handler, 911 and 0 for the message that opens the channel-copy screen, and 10001 for the copy result. Nobody reading the code can tell what these numbers mean. They can also silently drift out of sync with the rest of the app, which handles the same messages elsewhere. Please make this layout use the app's shared, named definitions for these codes so its intent is readable and it stays consistent with other screens. Behaviour should not change.

Right now this layout wires up a local handler that switches on literal message codes. Case 1103 dismisses the wait dialog, resets the channel spinner to 0 and refreshes data for channel 0. Case 1109 dismisses the dialog and shows a toast whose string id comes from arg1. The same literals are used where messages are sent. After getStreamParameter returns non-null, the code sends an empty 1103. The refresh thread posts 1109 with msg_refresh_failed, and the save thread posts 1109 with msg_save_success or msg_save_failed depending on whether setStreamParameter returns a positive value. Separately, the copy flow sends msg.what = 911 with arg1 = 0 to the parent's mHandler, and setResult only accepts the selection when resultCode == 10001.

None of this is broken functionally. The problem is that the numbers carry meaning that exists only in the reader's head or in other classes. 911 and 10001 in particular are a contract with whatever handles the copy layout and returns the result. If those codes live somewhere else under names, a typo or renumbering here would break the copy feature with no compiler help.

The project already has a customwidget Intents class, and I'll point this file at it. I expect it to hold named constants that match these values. My reading is ACTION_GET_CONF_MAINSTREAM_DATA for 1103, ACTION_SHOW_MSG_CONF_MAINSTREAM for 1109, SHOW_CONF_COPY_LAYOUT for 911, TYPE_OF_COPY_CHANNEL for the arg1 of 0, and COPY_CHANNELS for 10001. I still need to open Intents and confirm that each constant exists, holds exactly the value it replaces, and is a compile-time constant. If either handler constant is not, the switch cases won't compile. I could instead add private static finals in this class. But that would only name the numbers locally and leave the shared contract with the copy screen duplicated, so reusing the shared definitions is the better fit.

The local handler codes only need to be unique within mLocalHandler, so their exact values matter less. The 911/0/10001 values do matter because another component interprets them. That's why checking the values in Intents is the real risk here, not the textual swap. I'll keep arg2 as the channel count, obj as mCopySelList, and the bundle contents as they are.

Nothing else in this file needs to change beyond adding the import. The doc comment above setResult mentions 10001 literally. It stays accurate as long as the constant equals 10001, though it could later be reworded to refer to the name. Other layouts may still use the same literals, and they would be worth a look in a follow-up, but they are outside this task.

For verification, a test should pin that the handler still dismisses the dialog and selects channel 0 on the data-loaded message. It should also check that the message-display code shows the toast for the arg1 string id, and that the copy message reaches the parent with the same what/arg1 values as before. Finally, setResult should store the list only for the copy result code and ignore any other code.